Changing the login password works on the server but leaves the app holding the old password locally. The silent sign-in then fails, and the login screen's remembered password is stale. After a successful change, re-authentication and the prefilled login field should both use the new password.

Right now, when the change-password response is ok, ModifyLoginPwdActivity shows the toast, calls WealthManager.getInstance().configData with the response content, and finishes. Nothing in the shared preferences is touched. The stored "password" and, if the user chose to remember it, "passwordremenber" still hold the old value. I expect the automatic loginUser path, and probably the login screen's prefill, read from those keys, so the next silent sign-in uses a credential the server no longer accepts.

The fix is to write newpwdstr through SpHelper.getDefault() on success, before finish(). I always update "password". I update "passwordremenber" only when it is already non-empty, so a user who never opted in doesn't suddenly get the password remembered. The key spelling is unclear, but it has to match the existing readers.

The test should change the password with a remembered value set. It then clears the stub's signed-in sessions, calls loginUser, and waits until the server knows the token. Last, it checks that the LoginActivity password field shows the new password.